The text field's cursor code expects different kinds of objects from the ones the field actually hands it: its focus state, its current value, its offset mapping, and the window-info local. So the cursor path cannot work. The cursor should draw whenever the window and the field both have focus, the selection is collapsed and the brush is visible, reading the field's real state objects.

In case 12 of ComposeContentHolder, the cursor lambda casts its arguments to FieldFocusState, EditingValue and ContextMenuState. It casts the LOCAL_WINDOW_INFO local to WindowStatusImpl and reads the text through value.DEFAULT_STATE as an AnnotatedText. The field elsewhere works with InputState for focus and Title for its value, and LOCAL_WINDOW_INFO maps to the toggle-state key. So these casts would probably fail as soon as the cursor composes. I plan to cast to the types that are really passed: InputState, Title and OffsetMapping for the fourth argument, and ToggleState for the window info. I also plan to read the text as value.annotatedText, a TextValue. I keep the existing local names so the rest of the block changes as little as possible. I'm not adding wrapper types to convert between the old and new shapes.

For this to work, InputState needs an isFocused() backed by snapshot state, so the cursor recomposes on focus changes. ToggleState needs isWindowFocused(), and PlatformLocals needs LOCAL_WINDOW_INFO. The code further down still needs a look to check that it uses menuState as an offset mapping. A test should cover both foci true with a collapsed selection and a visible brush, where the cursor group is entered. It should also show that the cursor is skipped when either focus is false, when the selection is non-collapsed, or when the brush is a SolidBrush with DEFAULT_STATE equal to 16L.